DownloadTask is hard to read and review because it relies on bare magic numbers and vague names. Someone reading it has to know by heart what `0` means as a Base64 flag, or as the result of a permission check. A redundant `(Object)` cast in the filename builder adds noise. The local `File` for the target directory has a generic name, which makes it easy to confuse with the downloaded file. The class should read clearly, using the platform's named constants and descriptive local names, and its behaviour must stay exactly the same. Sibling classes are getting the same readability pass.

Today the decode helper in DownloadTask calls `Base64.decode(s, 0)`. Both save paths in the class have the same shape: they compare `PermissionChecker.checkSelfPermission(activity, checkedPermission)` against a literal `0`, and when the two differ they ask for permissions through PermissionRequester. Each path also builds a random four-character suffix, appends it with `.append((Object) suffix)`, and creates the target directory through a local named `file`. None of this is wrong, but each literal hides its meaning. `0` for Base64 is the default flag. `0` from a permission check is the "granted" result. The cast only forces the `Object` overload of `append`.

The fix is to say what the code already does. `Base64.DEFAULT` replaces the decode flag. `PackageManager.PERMISSION_GRANTED` replaces the permission literal, which means importing `android.content.pm.PackageManager`. PermissionChecker's "granted" result should also be 0, but I'd like to confirm that before relying on it. Each of these keeps the same value, so the comparisons and the `!=` direction stay as they are.

For the suffix, I drop the `(Object)` cast so `StringBuilder.append` takes its `CharSequence` overload. `suffix` looks like a StringBuilder, so it should produce the same characters as the `Object` overload, which calls `toString()`. I rename the directory local from `file` to `folder`, because it is built from `folderPath` and only checked with `exists()` and created with `mkdirs()`. The actual output path is `basePath + fileName`, so the new name makes that split obvious. I want to confirm that `folder` doesn't shadow anything else in that scope.

I could pull the two duplicated save blocks into one shared method, since they are nearly identical. But that would change control flow around the labelled `break save` and the try blocks, and that is a real refactor rather than a readability pass. For now I keep the duplication and make the same edit in both copies, so they don't drift apart.

The other calls in the decode helper are unclear in purpose: `Runtime.getRuntime()`, `Collections.emptyList()` and `marker()`. Their results don't appear to be used, but I'm not certain they have no side effects, so I leave them alone. Other classes get the same treatment in the same pass: WebChromeHandler, WebViewSetup and DialogClickListener get named constants and clearer parameter names. This keeps the naming consistent across the package.

No behaviour should change, so tests should pin down equivalence. The decode helper should return the same string for a given input. A generated filename should still be the prefix plus four characters from `nameChars`, then `.` and the extension. A missing directory should still be created before the `isInsideBase` check. The permission request should still fire only when the SDK is above LOLLIPOP and the check does not return granted.